The bridge settings screen still depends on an older layout of the app's shared code. It imports the bridge model from the tracker package, asks the app-wide singleton to hide the keyboard, implements the SSE failure callback with a boxed Integer status, and calls the settings activity's old method for redisplaying items. Much of that shared code is being moved into focused homes elsewhere in the app, and this screen needs to follow those moves so it builds and behaves as before. There is no change in what the user sees.

Today SettingsBridgeFragment takes BridgeInfo from com.torvilor.android.tracker. After rebuilding its list it calls AppSingleton.getInstance().hideKeyboardInitiallyAndOnTouchOutside. It overrides onHttpSSEFailed in two places with an Integer code parameter, one in the general response processor and one in the reboot callback. After a successful change it calls activity.updateDisplayedSettingsItems(). All of these touch APIs that are moving. BridgeInfo now lives under com.torvilor.android.devices.bridge. Keyboard handling goes into a static KeyboardUtils helper. The SSE processor interface now takes a primitive int, and the activity method is being renamed to refreshSettingsItems. Sibling screens such as SettingsLightFragment, SettingsActivityZoneEditFragment and the motion-test fragments get the same edits, so this is one coordinated move, not a local fix.

I am editing call sites only and adding no shims. A deprecated forwarding method on AppSingleton would keep the god object alive. The point of the move is to break up AppSingleton, which is why only the keyboard helper moves here while callGetDevices and other singleton uses stay for now. Moving from Integer to int in onHttpSSEFailed matters for the @Override. If the interface now declares int, leaving Integer would be a signature mismatch and the override would fail to compile. The bodies here only log, either the error string or "Reboot failed", and never read code, so losing null as a possible value changes nothing in this file.

I keep the getActivity() != null guard around the keyboard call as it is. Any other subclass or mock of the activity that still declares updateDisplayedSettingsItems needs a look. The main check is that everything compiles. Beyond that, a test should confirm that a successful bridge change still sets the modified flag and refreshes the activity's settings items, and that an SSE failure during reboot is still only logged.